StateUpdater depends on helper types and calls with unclear names (e1.s, e1.u, t1.r, v9.n0.X0, f1.g, and the validation result's `a` and `d`). That makes the focus, layout-size and validation cases hard to read or change. It should work directly with the standard Compose focus, layout and size types and a readable validation result, with each case behaving as it does today.

StateUpdater picks its behaviour from caseIndex and casts the incoming value. Case 2 casts the value to the layout type `r`, runs `k()` through `v9.n0.X0`, wraps the result with `f1.g`, and stores it. Cases 3 and 4 pass the value to updateFocus as `s`. updateSelection reads `result.a` for case 6, stores `!result.a` for case 8, and otherwise compares `result` to `k0.d`. These names say nothing about what they mean. I read `r` as layout coordinates, `s` and `u` as focus state, `k0` as a validation result with an error flag and a default value. So I point the aliases at `LayoutCoordinates`, `FocusState` and `ValidationResult`. Both `s` and `u` end up as `FocusState`. Keeping the short aliases means the rest of the class can stay as it is.

For case 2, I use `size.toSize()` and store the resulting Size directly, replacing the helper conversion and wrapper. I still need to check that the state holder used with case 2 expects a Size. In updateSelection, `a` becomes `isError` and `d` becomes `DEFAULT`. ValidationResult must actually expose those two names, and the import for `o0.h1` stays as it is. Tests should cover four things: case 2 stores the coordinates' size, case 6 stores isError, case 8 stores its negation, and other cases store true only when the result equals DEFAULT.